The budget step of the 3D flow only lets the user pick a budget from a preset list. Users need to type their own budget amount and choose which unit that amount is in, and the screen needs a loader to show while it works. The layout already holds these new views, but the binding class for the screen does not know about them. The activity therefore cannot reach them, and the screen cannot use the new input. The binding needs to expose every view the layout now holds, each with its correct type, so that the screen inflates cleanly and the activity can use the new controls.

Right now ActivityBudgetActivity3DBindingImpl sizes its bindings array for 7 entries. Slot 0 holds the root LinearLayout, slot 1 the included app_bar, and slot 2 the budget EditText. The budgetSpinner, next_arrow_iv, prev_arrow_iv and utecLoaderView take slots 3 to 6. The private constructor passes these slots in that order into the base ActivityBudgetActivity3DBinding constructor and casts each one to its view type. The layout now adds an EditText with id budgetInput, a Spinner with id budgetUnitSpinner and a UtecLoaderView with id utec_loader. None of these has a slot, so mapBindings never finds them and the activity has no field to reach them through.

The fix is to give the three new ids slots. The ids keep their alphabetical order by name, so the new views fall in between the existing ones rather than going onto the end. After the change, budgetInput is 3, budgetSpinner 4, budgetUnitSpinner 5, the two arrows 6 and 7, utec_loader 8 and utecLoaderView 9. That shifts every existing slot from budgetSpinner onward. I could append the new ids at 7, 8 and 9 and touch fewer lines, but then this class would differ from how its sibling bindings are laid out. The floor-selection binding, for one, inserts ivSpinnerArrow at 4 and shifts the others. I'd rather keep the same convention everywhere. The IncludedLayouts size and the count passed to mapBindings both go from 7 to 10. The app_bar include stays at slot 1 under root slot 0.

The main risk is a mismatch between slot, cast and constructor position. The casts must line up with the real view types: EditText for slots 2 and 3, Spinner for 4 and 5, ImageView for 6 and 7, and UtecLoaderView for 8 and 9. If one is off by one, inflation throws a ClassCastException, or a field quietly points at the wrong view. The two loader ids, utec_loader and utecLoaderView, are easy to confuse. Each needs its own slot and its own field in the base class. Why the layout keeps two loaders is unclear to me, and the activity code should be checked to see which one it actually drives.

The base class ActivityBudgetActivity3DBinding has to change with this one. It needs the three new public fields and a constructor whose parameter order matches the arguments passed here. The layout resource has to declare the matching ids, and the budget activity probably needs updating to read the typed amount and the chosen unit. The class Javadoc should say slots 1 to 9.

A test should inflate the budget layout through the binding and check that budgetInput, budgetSpinner, budgetUnitSpinner, both arrows and both loaders are non-null and of the expected types. It should also confirm that the app_bar binding is present. This pins down the slot order and guards against a wrong cast turning into a crash when the screen opens.